The activities read the saved login token through a preference helper with an unclear name, and they call progress-dialog and connection helpers under names that no longer match one another. I want the registration screen and the other activities to use the same clearly named helpers, with no change in behaviour.

Right now `submitRegistration` creates a progress dialog through `DialogHelper.showProgressDialog` and then calls `show()` on it itself. It reads the token with `D.a(this, "token", "")`, and what `D.a` does is unclear from its name alone. The same calls repeat across the retailer and buy-protection activities. Some of those activities also use other helper names for the same jobs: `isNetworkAvailable` next to `isNetworkConnected`, and `showNoConnectionMessage` next to `showPoorConnectionDialog`. I am moving every caller onto one readable set of names: `PrefManager.getString` for the token, and `DialogHelper.createProgressDialog`, which fits the explicit `show()` that follows it.

This is a rename only. The "token" key and the empty default must stay exactly as they are, and so must the comment about key spelling and HashMap order, because the request body depends on them. Any other callers of the old names in files I have not touched still need a look, or the build breaks. A test should check two things: that the token is still read from "token" with a default of "", and that a dialog is shown while the registration request runs.